Every UI test class that needs a signed-in user carries its own copy of the same login routine. Each copy calls the client's login, waits, fetches the user, waits again, and stores the user in UserCache. The copies already differ slightly in what they assert. The wanted outcome is one shared way for tests to log in through the app's client, so the steps stay the same everywhere and a fix only has to happen once.

Right now the private login helper in this test calls APIClient's login with the username and username plus "123". A DataResponseHandler flags success, and AppDriver's settle waits 5000 ms. The test then asserts "login " + username, fetches the User through a ModelResponseHandler, settles again and passes the result to UserCache.update. It never checks that the user came back, so a null could go into the cache. MoreTabScreensTest has the same body but asserts the user is non-null, and ArticleReviewTest, ExtensiveReadingTest, IntensiveQuizTest and ArticleReadingTest repeat it almost word for word. That drift is the problem.

I'll move the sequence into a static helper on AppDriver, logInThroughClient(username, password). Those tests already depend on AppDriver, which owns settle. The helper returns the User, so MoreTabScreensTest can keep its assertNotNull, and callers that don't check stay as they are. Each test file then drops the imports for JsonElement, UserCache, DataResponseHandler, ModelResponseHandler and User where nothing else uses them. ArticleReadingTest still uses some of them. The helper should keep the login-success assertion, and a test should confirm that UserCache holds the fetched user after the call.